Our billing code (the purchase listener, the billing start-up code, the store screen in the main activity and the store tests) is written against a set of billing wrapper types with unclear names: `billing.StoreClient`, `billing.ProductInfo`, a params builder whose fields are just `r` and `s`, and a purchase whose JSON sits in a field called `c`. It is hard to read, review or compare with the Play Billing documentation. We want this code written in terms of the standard Google Play Billing library types and method names, with the store behaving exactly as it does today.

Today `PurchaseListener` implements `billing.PurchaseUpdateCallback`, `billing.ProductDetailsCallback` and `billing.PurchasesQueryCallback`, and picks its behaviour from `variant`. Case 3 reads the subscription's billing period and price, case 5 shows the one-time price, case 6 launches the in-app flow, and the default branch launches the subscription flow. The logic is fine. The problem is that every step goes through opaque types. The pricing phase is reached by casting `pricingPhases.r` to a `List`. The flow params are built on an `n3_2` whose `r` holds the product and `s` holds the offer token. The acknowledge path logs through `logger.l` and passes an `androidx.appcompat.widget.j_2` as its timeout callback, and I can't tell why from the name. None of this matches the Play Billing API that anyone reading the code would expect.

I'll replace these with the library's own types, keeping each statement where it is. That means `BillingResult`, `ProductDetails` with `subscriptionOfferDetails` and `getOneTimePurchaseOfferDetails()`, and `BillingFlowParams.ProductDetailsParams.Builder` with named `productDetails` and `offerToken` fields. It also means `BillingFlowParams.Builder` with `launchBillingFlow`, `Purchase.json`, `AcknowledgePurchaseParams`, `BillingLogger.log`, and `onAcknowledgePurchaseResponse` on the callback. The listener then implements `PurchasesUpdatedListener`, `ProductDetailsResponseListener` and `PurchasesResponseListener`. I considered putting an adapter layer over the old types instead, but that keeps the unclear names alive underneath and adds code. A straight in-place rename keeps the control flow identical, which is the point.

The two flow-launch branches need the most care. Case 6 sets the offer token from the one-time offer, then throws if either the product or the token is null. The default branch also copies the one-time offer token first, but then overwrites it with the subscription offer's token, and it only checks the product for null. I'm keeping both exactly as they are, with the same order, the same checks and the same exception messages. The only thing I drop is the bare `getClass()` call on the one-time offer, which added nothing once the field access is explicit. The ISO 8601 period parsing in case 3 still reads index 1 of `billingPeriod`, and the response code checks in `onPurchasesUpdated` (7 and 0) stay unchanged.

In the acknowledge block, each early-exit branch keeps its event numbers (2, 26, 27, 25) and its 3. Each still reports its result to the same `callbacks.PurchaseCallback`; only the type and method names change, and the 30000L timeout stays the same. The empty-token warning moves to `BillingHelper.logWarn` with the same tag and message.

This can't land alone. `MainActivity` holds the client as `billing.StoreClient` and builds product queries with `i2.n_2` and `f.u0_2`, so its field, its getter and `buy` need the same treatment, using `QueryProductDetailsParams` and `queryProductDetailsAsync`. `BillingInitializer.onBillingReady` takes an `i2.g_2` and checks `.b == 0`. It should take a `BillingResult`, check `responseCode`, and keep the same listener variants 5 and 3 for its queries. The store tests reference `StoreClient.approve`, `f3.e0_2`, `l3.d_2` and `purchase.c`, so they move to `BillingClient`, `QueryPurchasesParams` and `json`. The code under the `com.android.billingclient.api` package must actually expose these names, including the public builder fields, `approve`, and the `logger` and `acknowledgeSupported` members. That still needs a look before I rely on it.

The tests should pin down that the behaviour did not change. An approved in-app purchase must end up owned and acknowledged. An approved subscription must store its expiry, computed from `purchaseTime` read through `json` with a "P1M" period. The store rows must still show the formatted price and period. An "already owned" response must still be handled as before. If those hold after the rename, the migration is purely cosmetic, as intended.